For user Z2, the charge check in the firmware timer task runs only when the minor part is at least 3 and the patch part is at least 8, each tested on its own. So versions like 1.4.2 or 2.0.0 skip it wrongly. Versions should be compared in order instead, so any firmware at or above 1.3.8 triggers the check.

Right now, when the version splits into three parts and MyApp.userId is "Z2", the charge message (what=2) goes to activity.handler only if subvs[1] >= 3 and subvs[2] >= 8 both hold. Because each part is tested independently, 1.4.2 fails on the patch part, and the major part is never looked at. The comment even calls 1.4.2 failing the intended behaviour, but that is the bug. What I want is a lexicographic comparison against 1.3.8.

Inline, I'll pass when the minor is above 3, or the minor is exactly 3 and the patch is at least 8, or the major is above 1. I'm keeping it inline because a general comparator would be more than this single call site needs. The major clause has no minor or patch condition, so 2.0.0 passes. Major 0, or anything below 1.3.8, should fail. One gap: a 0.x version with minor above 3 would still pass, so I need to check whether majors below 1 can actually show up. Non-numeric parts throw inside the existing try and get caught only when they are parsed, and a minor above 3 now short-circuits past the patch and major, so 1.4.x no longer throws. The comment needs rewording. Tests should cover 1.3.7 failing, and 1.3.8, 1.4.2 and 2.0.0 passing, for Z2 only.